The login and phone-check screens still show and hide their loading spinner through the old `LoadingDialog` widget. Other parts of the SDK go through the shared `TwLoadingDialog` in the base dialog package. The phone-check flow, and the login views that open a loading dialog, should use that shared loading dialog. Then there is one consistent loading indicator and the older widget can stop being a dependency.

Right now `PhoneCheckViewModel.checkPhone` calls `LoadingDialog.show(activity)` before asking `AccessRepository` whether the account has a bound phone. Both callbacks, `onCheckResult` and `onDataNotAvailable`, call `LoadingDialog.dismiss()` before the `isActive()` check. That ordering means the dialog closes even if the view has already gone away, and I want to keep it exactly as it is. The sibling login views use a mix of `LoadingDialog.show`, `showLoading`, `dismiss` and `dismissLoading`. The move is to route them all through `TwLoadingDialog.showDialogForLoading` and `TwLoadingDialog.cancelDialogForLoading`. I'm swapping call for call instead of putting a wrapper around the old widget, so the old one can be dropped later.

This file only needs the import and the three calls changed. It should probably be done together with `OneLoginView`, `QuickRegisterView`, `LoginDialog`, `FastLoginView`, `AccountLoginView` and `PhoneCodeLoginView`. In those, the message and cancelable arguments carry straight over to the three-argument overload. `QuickRegisterView` also moves from `LoginDialogAlt` to `LoginDialog`. One thing I still need to check is whether `showDialogForLoading` with only an Activity behaves the same as the old default, especially whether it can be cancelled. A test should show that the dialog opens before the repository call and closes in both the success path and the error path. It should also cover the case where the view is inactive when the callback arrives.